The live TV loaders and screens pass state through a project-specific mutable holder, and some places use unclear holder types. That keeps them out of step with the Compose runtime they already run under. They should take the standard Compose MutableState so callers can pass Compose state directly.

SourceStateLoader's invoke takes a pendingState holder of the project's own app.state.MutableValue type. It writes the NavigationReadiness outcome into it, and on the playlist path it writes an interim loading state before the refresh. The method only reads and assigns the holder's value, so the contract is just a mutable value slot. Compose's MutableState offers exactly that. Switching the parameter type and the import is enough, and the body can stay as it is.

The same migration runs across sibling classes, including WatchedStateSync, ListStateUpdater, ContentBlock and PlayerScreenRenderer. Call sites that build these holders probably need to produce mutableStateOf values now, and that still needs a look. The duplicate MutableState import in ListStateUpdater is worth cleaning up. A test should check that invoke still ends every path with a write to the passed MutableState, and that the playlist path shows the loading state before the final readiness.